On the 8266 module, the control-data path misbehaves when its UDP port is already in use, and the port may stay held after the connection is closed. Setting up control data and then sending should simply do nothing while the port is taken, without crashing the setup thread. A later setup should work once the port is free, and closing the connection must release the port, so that the next connection, or another part of the app, can bind it.

The 8266 handler is built from a context, a host, a port string and a final int. It opens its control socket in initSendControlData, and sendControlData writes to it. GXWiFiManager's setup thread calls initSendControlData(null) and then starts the sender. I probably need to check how the socket is made. If it binds the control port and that bind fails, the socket field is likely left null or the exception escapes, and the first send then fails on the setup thread. Calling init a second time, or calling closeConnection, may also leave the old socket open, so the port stays held.

My plan has three parts. A failed bind is caught, and the sender stays inert instead of throwing. Any earlier socket is closed before a new one is opened. closeConnection closes the control socket. I prefer this to letting the error reach the caller. The setup thread runs per CONNECTED event, and it should not die because another process holds the port. Whether the socket really binds locally, and which other paths reuse it, still needs a look.

The edge cases are init while the port is taken, init again after the port is freed, sending in either state, and closing after a re-init. A Robolectric test can cover all of them on loopback with the application context. It takes a DatagramSocket's port, builds the handler on 127.0.0.1 with that port, and runs init and send without error. It then frees the port, runs init and send again, and calls closeConnection. Last, it binds a new DatagramSocket on the same port, which shows the handler let it go.